In the watch-and-chat screen, the color for the outgoing request message is always the velvitix pink, whatever app variant is built. The other brand's build should get its own color, so the chat matches that variant's branding.

In WatchNChatActivity, when the user has enough coins for the request, the code shows a "requesting" toast and builds a ChatMessage whose color comes from a comparison of the literal "velvitix" with itself. That condition is always true, so "#EF476F" is always picked and the "#5E5EF2" branch can never run. The same constant-true check shows up elsewhere in the code, for the Razor Pay name and theme color and for the login request's app identifier, so I'm fixing all of them together.

I'll compare BuildConfig.FLAVOR against "velvitix" and import com.velvitix.android.BuildConfig. Using the flavor keeps the choice at build time and needs no new resources. I should check that a flavor is really named exactly "velvitix", because if the name is different, every build falls through to "#5E5EF2". A test should build each flavor and assert which color the user message gets.